The inventory-background code in the container screen mixin casts every slot it reads from `menu.slots` to `Slot` before taking its x or y. Those casts do nothing, because the list already holds `Slot` objects. The `Slot` import exists only to support them. The casts also make the rectangle arithmetic harder to read and may raise redundant-cast warnings. I want the same drawing behaviour with cleaner code, and the unneeded import gone.

At present the method works out a rectangle around the player inventory. It reads the x and y of the slot at `startInv` and the slot at `endInv` from `this.menu.slots`, then applies `xMod`, `yMod` and the 9 * 2 + 3 padding. When `renderBackground` is set, it fills that area with 0xFFC6C6C6, draws a white left edge down to the row of slot `endInv - 8`, and draws a 0xFF555555 right edge. Each of those slot reads is wrapped in an explicit `(Slot)` cast. The slots list of `AbstractContainerMenu` is probably typed as a list of `Slot`, so `get` already returns a `Slot` and the casts change nothing.

I plan to drop every cast and access `.x` and `.y` directly on the result of `get`, then remove the now-unused `net.minecraft.world.inventory.Slot` import. The arithmetic and fill colours stay exactly as they are. Because `var` is used, the inferred types of x0, y0, x1 and y1 stay int either way. Before relying on that, I should confirm that the `slots` field really is generic over `Slot`. If it were a raw list, removing the casts would break compilation, so a successful build settles the question. No behaviour changes, so no new test is needed. A quick visual check that the inventory background and its edges still render in the same place is enough.